On automation servers that allow more than one company, setting up a second company through InitialbyAuto is refused as "SystemIsInitialed" as soon as the first company exists. The endpoint should handle that second company like the first one, and the caller should get the subscription server's real answer. Separately, when account creation or registration fails during initialisation, the error is swallowed: the flow still sets the licence mode and sends mail as if it had worked. Failures should stop the flow and reach the caller. Reading the DDNS config should also not crash when the server-name property is missing.

The private helper InitialSystemByAutomationSubscription rejects the call with PermissionDeniedException("SystemIsInitialed") whenever subscriptionService.getLicenseMode("") is anything but NONE. That is a server-wide "already set up" test. On a server that allows several companies it fires the moment the first company is set up, so the second company never gets past it. My understanding is that the InitialbyAuto entry point already checks the company count, or, on a single-company server, that nothing is set up yet. If so, this inner check only repeats that guard, and repeats it wrongly. I'll drop it and leave a short comment pointing to where the real guard lives, so nobody adds it back. I still need to confirm that the entry point does that check on every route into this helper.

The second problem shows up in five places. Each initialisation path wraps account creation, or buyout registration, in a try/catch. The catch builds a TokenInfoResponseResult carrying the failure text and a null token, then falls through. After the catch, the code sets the licence mode (SUBSCRIPTION or BUYOUT) and, at least on the buyout path, calls CreateSendMailJob. A failed account creation therefore still marks the company as licensed and mails the user. Once the second-company route is open this matters more, because the failure is what the new caller is meant to see. I'll throw an AccountCreateException with the same message text instead of assigning the response. In the buyout path, registryService.clearRegistry() still runs first. In the path with LOG.debug, the log call moves ahead of the throw so it still runs.

I considered setting a flag and returning early after the catch. Throwing is simpler and lets the existing exception handling turn the failure into an HTTP error with a message. I need to check how AccountCreateException is mapped to a status and a message body. The message text must come through unchanged, because clients may match on it. The existing "fail by exception =" wording, including the double space in "subscription  fail", stays exactly as it is.

The DDNS lookup calls switch on prop.getProperty("dyndns_server_name"). If the inadyn config has no such key, the value is null and the switch throws a NullPointerException. Giving getProperty a default of the empty string makes a missing key fall through the cases instead. I'll leave the alias handling as it is.

For the test, I'll seed a bought licence, set MAX_COMPANY_COUNT to 2, mark the server as ASUSTOR_NAS_AUTOMATION and post to /system/InitialbyAuto. The test should show that the request now gets past the company check and reaches the subscription step. In the test setup there is no payment, so I expect a 405 whose message is "no subscirption info or invalidate", not the "SystemIsInitialed" refusal. That pins down the dropped check and also that the error surfaces instead of being swallowed.